The account tests exercise sign-up and sign-in against the stub backend, but nothing checks the forgotten-password path end to end. A fan who has lost their password should be able to request a code by email, have it verified to get a temporary password, sign in with it, and then set a new password that is long enough. An unknown email should be refused, and so should a too-short new password. Without coverage, regressions in password recovery would go unnoticed.

Right now the account test class registers a user by calling "sendemailotp" and "signup" through its send helper, then runs SignInTask and waits with idle() before checking UserSession.isLogin. Recovery is never touched, even though the app reaches forgotpassword and verifyotp through the Retrofit ApiService created by ApiClient.createFfapiClient(). I want a test that walks the real client path rather than only the send helper, so the response models ForgotPassword and OTPVerify get parsed the way the app parses them.

The plan is to register "lostfan" with the OTP from StubBackend.otpFor, then call forgotPassword for an email nobody registered and expect getSuccess() to be false. Next I call it for the real email and check that the returned OTP, turned into a string, matches what the stub mailed. Then verifyOtp should succeed and hand back a password, and SignInTask with that password should log the user in. For the change step I go back to the send helper with "changepassword". "short" should be rejected, which I expect to come from a minimum-length check in the stub, though I still need to look at how long it requires. "second2" should be accepted.

Finally I clear the session with UserSession.setLogin(context, false) and sign in again with "second2" to prove the new password really replaced the old one. The test needs imports for ApiClient, ApiService and the two model classes. The API key argument is the same placeholder string the app passes, and I should check that the stub accepts it.